Several operation tasks and helpers use misleading local names. `target` holds a nick, `nicks` holds scraped follow entries, `convert` holds the thenApplyTo type, and `Json` shadows the library type. Rename them so each name says what it holds, with no change in behaviour.

In FolloweesActionTask.run, the request's author nick is bound to `target`, even though `Target` is the type the runner consumes. The scraped FOLLOWING list is bound to `nicks`, but its items are entries that carry both a nick and an id. That reads badly next to `it.nick.value`. I rename them to `nick` and `followees`. FollowActionTask has the same shape, so it gets `nick` and `followers` to keep the two files parallel. The early COMPLETED returns, the collectPage callback and the Target mapping stay the same.

The same pass covers `convert` in ListActionTask, which becomes `thenApplyTo`. It also covers `step1`/`step` in TargetRunner and `targetId` in the registration-day helpers, which is really a nick. Last is the private `Json` val in OperationWorker, which shadows the kotlinx `Json` name; it becomes `LenientJson`. This is a pure rename, so the existing tests for these tasks should pass unchanged. Compilation is the main check.